The welcome screen's layout code for the duel mode is hard to read and maintain. It calls `ConstraintSet` methods with short, unclear names like `zzd`, `zzc`, `zzm` and `zzp`, so nobody can tell at a glance what the image or the start button is constrained to. The same style appears in several other popups. I want this screen to use the standard, readable ConstraintLayout API. It must look and behave exactly as it does now on both phones and tablets, so future layout tweaks are safe to make.

In `DuelWelcomeFragment` the constraint setup clones the parent layout and then does a few things. It centers `welcomeImage` horizontally. It anchors the image between the parent top and the top of `description`. It gives `startButton` a height of `AppTypography.scaled(48)`. On tablets it hangs the button below the description and centers it with a width of `scaled(343)`. On phones it pins the button `scaled(20)` above the bottom with a width of 0. The short-named calls carry those meanings, but nothing in the names says so. The only hint is the arguments and the nearby comments.

I map each call to its named `ConstraintSet` counterpart. `zzd(id, 0)` becomes `centerHorizontally(id, 0)`, where 0 is the parent id. `zzm` becomes `constrainHeight`. `zzp` becomes `constrainWidth`. The seven-argument `zzc` becomes `center`, which also needs a bias. I pass 0.5f, because the comment describes the image sitting in the span between the parent top and the description. An even split is probably what the current call does, and I want to check that before settling on the value. I keep `connect` and `applyTo` as they are. I do not restructure the branches, because the goal is readability with identical output.

On phones, a width of 0 means match-constraint, so the button stretches between its side connections, which the comment says sit at the column spacings. That meaning has to stay intact. The same renaming runs through `CrosswordQuestionsPopup`, `PlayerPlaybackPopup` and `WordTrainingSettingsPopup`, so every file has to agree on the mapping. A layout test should pin down four things: the image's horizontal center and its vertical midpoint between the anchors, the button height, the tablet width of `scaled(343)`, and the phone button filling the space between its margins.